The listener for the first row of theme styles still uses the theme settings class's old names for the style table, the saved style value and the choice rows. It needs to follow the new arrow-based names so the project builds again and picking a style in this row still updates and applies the theme.

Right now `onChoiceChanged` compares `ThemeManagerSettings.STYLES[index]` with `settings.styleValue`. Only when they differ does it clear `styleChoices`, store the new entry and call `applyTheme()`, so choosing the active style does nothing. The settings class is moving to arrow-centred names: `arrowSuffixes`, `savedArrow`, and two indicator rows. The sibling listeners already use those names (colour uses `backgroundNames`/`savedTheme`, the offset row uses `arrowSuffixes[position + 3]`). This listener has to match or it won't compile.

I'll keep the logic exactly as it is and only swap names. The offset-row listener clears `indicatorChoice1`, so this first-row listener should clear `indicatorChoice2`. That probably means each row clears the other one when a style is picked. I still need to confirm which view each field holds. `index` is used directly, so this row must not have more entries than `arrowSuffixes`. A test should check that picking a new style sets `savedArrow`, clears the other row and calls `applyTheme` once, and that re-picking the current style changes nothing.